Analytics logging across the app's screens is inconsistent. Some code calls an `analytics` object, some passes an analytics handle into a static `EventLogger`, and some calls `trackEvent`. Imports also point at several different packages for the same helpers. Every screen, including the onboarding paywall, should log the same events the same way through a single logger, so that tracking is easy to follow and keep consistent.

The onboarding composable reaches into the activity and calls `activity.analytics.logEvent` for "paywall_continue", "paywall_success" and "paywall_closed". Each call passes a map with location "onb", paywall_type "paywall_onboarding", and the product id where one exists. It also imports `showToast` from `util`, while the paywall activity already imports it from `utils`. The other screens are being moved onto an injected `eventLogger` exposed by the activity, so this file should follow. I will switch the three calls to `activity.eventLogger.logEvent` and change the import to `utils.showToast`. The event names and parameter maps stay exactly as they are, so the dashboards keep working.

I am not adding a wrapper here. The composable already takes the whole activity, as its doc comment says, so calling through `activity.eventLogger` matches how it uses `viewModel`. I still need to confirm that `OnboardingActivity` exposes `eventLogger` as a property this function can reach. A test should check that each callback logs its event once, with the same keys and values as before.